The shared session view model's process-token field doesn't follow the project's "m"-prefix convention for member fields. It is also easy to confuse with the many other `processToken` names around it: the one-key session model's field, the unbind bean's field, and locals and fragment fields with the same name. The field should be renamed to the conventional member name everywhere it is read or written. The login, register, verify-code and unbind flows must behave exactly as before.

Today every fragment reaches straight into `sessionViewModel.processToken`. In this fragment that covers several uses. The verify-code check reads it once and hands the same value to `onVerifyResult`. Both send-code paths read it when they fire, and the permission path reads it only after permission is granted. `onVerifyResult` writes the verified token back, and `gotoUnbindAccount` copies it into `unbindAccountBean.processToken`. The trouble is only the name. The same identifier is used for the bean's field, for `oneKeySessionViewModel.processToken`, and for a `processToken` field and locals in the fragments, so it is hard to tell at a glance which token a line touches.

I'll rename the session field to `mProcessToken` and update every read and write, in this fragment and in the password, no-password, phone-register and one-key-register fragments. A getter/setter pair would be heavier, and the rest of the session model is still used as plain fields (`userName`, `countryCode`, `mobile`), so I'm keeping it a field. I'm deliberately leaving `unbindAccountBean.processToken` and `oneKeySessionViewModel.processToken` alone, because they belong to other types. Any remaining references to the session field in files I haven't touched yet will surface as compile errors, so the build is the main check.

One place needs care. The password fragment already declares a local `mProcessToken` that is initialised from the session token, and it also keeps its own `processToken` field. After the rename the local shares its name with the session field. That is legal Java, but I'll read that method again to make sure the token-choice logic still picks the intended value. A test should pin down that the token stored by the phone-register step is the one passed to `checkVerifyCode`, and that the same token ends up on the unbind bean.